The class that holds the signed-in user's uid, nickname and profile is called AccountManager3. The name is unclear and says nothing about what the class is for, so every caller is harder to read. It should have a descriptive name, and behaviour should not change.

RedPacketsInterfaceImpl imports AccountManager3 and uses getInstance().getUid() to build the uid + "binded_alipay" preference key. It writes the cached Alipay account under that key when one is present and takes the other branch when the result is empty. Other classes use the same singleton the same way. MyBalanceActivity reads, writes and removes that same key. SessionListItem compares sender ids against it, and other callers use encodeUid, getUserName, getUserProfile and getNickname. The only problem is the name. I am renaming the class to UserAccountManager and not adding a wrapper or alias. A wrapper would keep both names alive and leave callers inconsistent.

The key string must stay byte-for-byte identical. Otherwise the binding that MyBalanceActivity already stored would be lost. Because only the class reference changes, the uid concatenation is unchanged. Every import and static call across the project has to move in the same step, or the build fails. The remaining files still need a check. Compiling is the main test. A useful extra check is that a value stored under the uid key is still read back after the rename.